The wallpaper request types its callbacks with the opaque `m3.p_2.b_2` and `p_2.a_2`. Readers can't tell which networking API it uses. It should say outright that it takes Volley's response and error listeners, matching the base `ApiRequest` class and its sibling requests.

Right now `WallpaperRequest` has a package-private constructor that takes a URL, a `HashMap` of params, a `p_2.b_2<JSONObject>` listener and a `p_2.a_2` error listener, and passes them to `super(1, ...)` on `ApiRequest`. The names in `m3.p_2` say nothing about what they are. The new `ApiRequest` is a Volley `Request<JSONObject>` whose constructor takes `Response.Listener<JSONObject>` and `Response.ErrorListener`, so the old parameter types no longer match the base class.

The fix is to import `com.android.volley.Response` in place of `m3.p_2` and change the two parameter types. I'll keep the constructor package-private and keep the method value of 1. `NextPageRequest` and `FirstPageRequest` make the same change. `PopularRequest` and `PopularRetryRequest` use fully qualified names instead. I'll stay with the import style this file already has.

The caller in `WallpaperActivity` also has to build Volley listeners and queue the request through `Volley.newRequestQueue`. A test should confirm the request still posts its params and delivers the parsed JSON to the listener.